Switching between the accounts logged in on a device is not reported to analytics, so we cannot see how multi-login is used. We need an account-switch event that records the device's account domains, whether the switch stays within one tenant, and which domain was left.

LoadAllAccountsUseCase is internal. It walks the account manager's accounts, re-extracts the credentials bundle for each account kept by the filter and builds an Account. userName comes from userDisplayName or an empty string, tenantName falls back to "Not found", and lastLoggedInTimeStamp falls back to 0. The new switch tracker needs the full account set to collect domain names, along with the last and previous logged-in account lookups. The account-switch flow that triggers it probably sits outside this module. So I am making LoadAllAccountsUseCase public, together with its sibling use cases (lookup, delete, cleanup, timestamp update, credentials extraction, InitAnalyticsUseCase and its Params). I prefer this to adding a wrapping facade, because Hilt can then inject the use cases directly.

In the same pass, the Account field userName becomes displayName, which better describes the userDisplayName it holds. The construction here has to follow that rename, and any readers of the old field elsewhere still need a look. A test should confirm that displayName still maps from userDisplayName with the empty-string fallback, and that the tenantName and timestamp fallbacks stay unchanged.